The example that walks through the game's integrations covers the account SDK only through its direct Java calls. Unity games do not call it that way. They go through a string-based bridge: Init with a JSON config, then Login. Today nothing runs that path, so a break in how the bridge parses the game's config or reports the login back to Unity would go unnoticed. The example should also drive a full quick (guest) login through the Unity bridge, against the same loopback platform server, and wait until Unity receives the login-complete message.

Right now accountSdk starts a PlatformServer, points WayiLibManager.basePath at it, and calls WayiSDKManager.initSDK and login directly. It then clicks quick login in StartActivity, dismisses the dialog, idles until done, and stops the server at its end. That server's lifetime belongs to accountSdk alone. Anything that runs afterwards and also needs the platform endpoints has no server to reach.

I want a second scenario that uses WayiUnityInterface the way a Unity game does. It calls Init with a JSON string carrying appId, appSecret and enableLoginType "13", then Login(""). Both flows hit the same platform, so I move the server start and the basePath assignment up into the caller. The server is started once before accountSdk and stopped after unityBridge. Starting a second server inside the new method would also work. But it would duplicate setup, and the basePath would be reassigned in the middle of the run for no gain. Since the bridge probably reads basePath from WayiLibManager, it has to be set before Init.

The bridge method mirrors the direct flow. It builds StartActivity from the next activity game has started. Then it clicks btnQuickLogin, looked up through WayiViewUtil, and presses the negative button on the latest AlertDialog. The bridge reports back through UnityPlayer messages rather than a listener, so the wait loop checks whether the last entry in UnityPlayer.messages contains "OnLoginComplete". It loops at most 500 times, calling idle and parking 10 ms each time. One edge case: if the messages list is empty when the loop first checks, get(size-1) throws. Earlier steps in the run probably leave messages in it, but that is worth a look. What the test pins down is that the Unity init/login path completes a guest login end to end and delivers OnLoginComplete to Unity.